Users whose existing password predates the current password rules cannot change it. The new-password settings screen checks the current password against the new-password format rule and rejects it with the message about needing at least 6 characters, a letter, and a number or special character. It should accept any non-empty current password and apply the format rule to the new password only.

When changePassword is set, the handler compiles the pattern "^(?=.*[^A-Za-z])[^&#<> ]{6,}$". It matches editTextCurrent as well as editTextPassword against it. After the empty-field check, a failing current password shows the format alert, focuses settings_new_password_current_edit and returns. The current password is whatever the user already has. If it was set before this rule existed, or it contains a character the rule excludes, the user is locked out of changing it. Judging whether the old password is correct is probably the server's job, not this regex's.

The fix is to drop macherPasswordOld and its check entirely. Loosening the pattern for the old password would still reject legitimate ones. The empty-field check stays for all three fields, and macherPasswordNew still governs the new password. Tests should show that a short or letters-only current password gets past the client checks when the new password is valid, and that an invalid new password still gets the alert. No other file needs to change.